The anonymous lifecycle observers in EntitlementManager name their callback parameter `lifecycleOwner2`. That name is awkward and suggests a second, separate owner that doesn't exist, which makes the code harder to follow. I'd like the parameter in every callback of both observers to use the plain, conventional name that the lifecycle interface itself suggests. Behaviour must not change. Destroying the lifecycle should still detach the product entitlement observer and the result callback exactly as it does now. This is a readability cleanup only.

There are two places in EntitlementManager where an anonymous DefaultLifecycleObserver is added to `lifecycle`. In the first, onDestroy removes `productEntitlementObserver` from `observers`. In the second, onDestroy removes `resultCallback` from `lifecycleObserversOf(EntitlementManager.this)`. The other five callbacks in both (onCreate, onStart, onResume, onPause, onStop) do nothing except delegate to the interface's default through `DefaultLifecycleObserver.super`. Every callback takes a parameter named `lifecycleOwner2`. The number suffix is unclear. It was probably chosen to avoid clashing with an enclosing variable named something like `lifecycleOwner`, but it reads as if a second owner were involved. No callback body uses the parameter for anything beyond passing it to super.

I'll rename the parameter to `owner` in all twelve overrides. That matches the naming the androidx lifecycle interface uses for these methods, and it is short. Java lets an anonymous class's method parameter share a name with an enclosing local or field, so `owner` would compile even if something nearby had that name. Before settling on it, though, I need to check that none of the bodies refers to an outer `owner`, because the new parameter would silently hide it. The bodies reference only `observers`, `productEntitlementObserver`, `resultCallback`, `lifecycleObserversOf` and `EntitlementManager.this`, so nothing resolves differently after the rename.

There are bigger cleanups the code invites, and I'm deliberately not doing them. The pass-through overrides could be deleted entirely, since they add nothing over the default methods. The two near-identical anonymous classes could also be folded into one helper that takes the removal action. Both would be reasonable, but both change the structure. This change should be purely cosmetic and easy to review, so I'm keeping every override in place and only renaming the parameter. Parameter names aren't part of a method's override signature, so nothing else in the project has to change and no callers are affected.

The only real risk is a missed occurrence. If I rename a method's parameter but leave the old name in its `super` call, the code won't compile. I'll make sure each override's signature and its delegation call agree, and that both observer blocks are treated the same way.

Tests don't need new cases, because behaviour is unchanged. The existing expectations still apply. When the lifecycle reaches destroy, the product entitlement observer must be dropped from `observers`, and the result callback must be dropped from the manager's lifecycle observers, so neither is notified afterwards. The other lifecycle events must not remove them. If that coverage doesn't exist yet, it is worth adding a check that drives a test lifecycle to destroyed and asserts both removals.